The picture-to-video effect presenter no longer matches the shared components it depends on. The upload callback, the VIP navigator's unlock request and the auth-failure reporting helper have changed their signatures. Bring this presenter in line so the module builds again. Upload failures, unlock retries and auth-error dialogs should behave as they do today.

Today EffectPictureVideoPresenter overrides `onFailure(message)` on the upload callback and calls `requestVip(activity, functionId)` on `AccountManager.getVipNavigator()`. It also hands a nullable `throwable` straight to `CameraAdHelper.reportAuthFailure`. The shared APIs have probably moved underneath it: the upload listener now declares `onError`, the navigator exposes `exChangeFunction` for the exchange request, and `reportAuthFailure` probably takes a non-null `Throwable` now. The other presenters are getting the same `onError` rename, which fits this picture. I'm doing a straight rename rather than adding adapters, so the bodies stay as they are: hide loading and show "图片上传失败，请稍后再试" on upload error, and `retryTask` when the exchange succeeds.

The risky part is `handleRequestError`. Passing `throwable!!` throws a NullPointerException if any caller ever passes null, so every call site needs a look to confirm it always supplies a real throwable. If any doesn't, a null-safe fallback is better. A test should cover an upload error reaching `showFailed`, an exchange succeeding and triggering `retryTask`, and the behaviour of `handleRequestError` when the throwable is null and when it is not.